Several Robolectric test classes each carry a private copy of the same "idle the main looper until a condition holds" helper. One copy even gives up quietly on timeout instead of failing. Have one shared helper that every test uses and that always fails loudly on timeout.

TileListActivityTest has its own private static waitFor(BooleanSupplier). It checks the condition, asserts "timed out" once five seconds pass, and otherwise idles the main looper and sleeps 10 ms. SelectImageActivityTest and TileEditActivityTest carry the same copy. QuickTileServiceTest has a looser version: its loop exits silently when the deadline passes. TaskerHost also repeats the loop inline to wait for the tile adapter to fill, then asserts "tiles loaded" afterwards.

I am moving one public static waitFor into TaskerHost. TaskerHost is already the shared test host, so I am not adding a new utility class. Its own adapter wait will call waitFor too. Each test drops its private copy and any BooleanSupplier import, and statically imports TaskerHost.waitFor. The shared helper throws InterruptedException, so the QuickTileServiceTest methods and startListening must declare it. TileListActivityTest keeps its other assertTrue uses. Behaviour is unchanged except that QuickTileServiceTest now fails on timeout instead of continuing, the former 10 ms copies now sleep 5 ms between checks, and TaskerHost's adapter wait fails with "timed out" instead of "tiles loaded". The existing tests should keep passing, which shows the shared helper waits long enough.